In PickVideoActivity the video adapter field is misspelled "adaper". It reads poorly and makes the code harder to search. It should be spelled "adapter" everywhere it is used, and the screen's behaviour should not change at all.

The activity keeps a private VideoAdapter in a field named adaper. initData builds it from mlist and attaches it to gvVideo. handleMessage uses it on FILE_LOAD_FINISH to call notifyDataSetChanged and to check getCount for zero, which decides whether the no_videos toast is shown. The only problem is the spelling. It makes the code harder to read and grep, and a reader may think it is a different field. I'm renaming it to adapter rather than to a longer name like videoAdapter, because that keeps the change as small as possible and matches the common convention.

Because the field is private, every reference should be inside this class. There are the declaration, the two uses in initData and the two in handleMessage. I'll still search the project for "adaper" in case the same misspelling appears elsewhere. Behaviour must stay the same: the toast still appears only after loading has finished with no videos. There is no real logic to test, so compiling cleanly is the main check.